Renaming a tag in a data collection can leave the same tag in the list twice when the new name is already present. Separately, comparing or hashing a collection whose name is null throws a NullPointerException. Renaming should never produce duplicate tags, and unnamed collections should compare and hash without crashing.

Right now `updateCollectionTag` removes `oldTdTag` and then appends `newTdTag` without checking whether `newTdTag` is already in `collectionList`. If the list allows duplicates, the rename can put the same tag in twice. I'll add a guard: go ahead only if the two tags are equal or the new tag is absent, and only then remove the old one. The equal-tags case has to stay allowed, otherwise renaming a tag to itself would be refused because it is already present. Putting the guard before the remove keeps the list unchanged on rejection, and then no property change fires and the method returns false. Tests should cover a rename to an existing tag (list unchanged, returns false), a rename to the same tag, and a normal rename.

`equals` calls `getCollectionName().equals(...)` on the other object, and `hashCode` calls it on this object, so a null name throws in both. I'll use `StringUtils.equals`, which treats two nulls as equal, and return 0 as the hash for a null name, so the two methods stay consistent. It's probably worth a test that two null-named collections are equal and have equal hashes.